The class in package config that holds a latitude/longitude pair is called ConfigResult. The name says nothing about what it is, so every signature that passes a map position reads as if it carried configuration. Rename it to what it actually represents and update every use across delivery search, address map, courier tracking and geo code.

Today config.ConfigResult is a plain data class with latitude and longitude, documented as a place on the map with NaN for unknown. The delivery search dialog builds one from the lat/lng extras (NaN defaults) and passes it to SelectDeliverySearchPresenter.initialize. The presenter keeps it as userLocation and uses it for distance sorting through the isUndefined extension. GeoApi, CourierGeoService, the courier position view/state/fragment and SelectAddressOnMapPresenter all use the same type. I could add a typealias and keep the old name, but that leaves two names for one thing. A straight rename to Coordinates keeps the fields and constructor order, so call sites only change the name.

Nothing changes in behaviour. NaN extras still mean undefined, and isUndefined still treats null or either coordinate as NaN. Since this is just a rename, the compile succeeding is the real check. The existing tests for isUndefined and distance ordering only need the type name updated. Any other references to ConfigResult elsewhere in the project still need a search.